The weather state in PlayHistoryCache uses names that say nothing true about what they hold. forceRefresh is really an in-flight flag. useFallback means a description was parsed. The latitude, longitude and temperature getters actually carry temperature, pressure and humidity, and secondaryIcon holds the description. Anyone reading MainActivity or the weather tests has to lean on explanatory comments to follow the code. The wanted outcome is names that say what each value is, with no change in behaviour.

Today loadWeather starts a WeatherTask only when forceRefresh is false, and then sets it to true. WeatherTask.onPostExecute clears it again, and SettingsActivity.onDismiss also resets it. In MainActivity, useFallback decides whether the description and readings are shown or whether a downloading or network-error message appears. PlayHistoryCache.getPlayedTrackIds uses the same flag to add the weather history file. The getters are mapped crosswise: getLatitude returns °F, getLongitude returns pressure, getTemperature returns humidity. The MainActivity comment explains this mismatch and what useFallback means. I am renaming instead of adding wrappers or more comments, because wrappers would keep the misleading fields in place.

The tricky part is that temperature already exists as a field name with the humidity meaning. I have to remap the fields, setters and getters together, so that setTemperature and getTemperature end up meaning °F. I also have to check that every WeatherTask caller in MainActivity is updated in the same pass, since a stale call would compile but silently swap values. CharacterWeatherTest only refers to the two static flags: resetting them in @Before, waiting on the in-flight flag, and spinning the looper in leaveAndComeBack. Those references need the new names. Its assertions, such as "Network error", should pass unchanged, which pins down that behaviour stays the same.